When a picture upload fails on the car area edit screen, the wrong thumbnail can disappear from the grid, or the wrong one can stay. Also, starting uploads while offline leaves the progress overlay stuck on screen. Failed uploads should remove exactly their own picture, and the overlay should clear when there is no network.

Right now the upload callback handles a null jsonObject by toasting the failure and then removing selectMedia at postion and notifying the adapter of that index. postion was captured when the upload started. By the time the async result comes back, other failed uploads may already have removed items, or the user may have changed the list. So the index can point at a different picture, or past the end of the list. The callback still has imgPath, so I will search selectMedia from the end for the entry whose getPath() equals imgPath, then remove it and notify at that index. Searching from the end and stopping at the first match means only one entry goes if the same path appears twice. If nothing matches, nothing is removed.

Separately, in the upload start path, the offline branch toasts netWorkErrorMsg and returns. mProgresslayout has probably already been shown by then, so I hide it before returning. A test should fail several uploads out of order and check that the correct thumbnails are gone and nothing crashes. It should also check that going offline leaves no overlay on screen.